Several API classes, including SnwInviteCheck, compare response status against bare numbers like 201. These literals make the expected status hard to read and easy to mistype. The expected statuses should be written as named HTTP constants, with no change in which responses count as success.

SnwInviteCheck posts the invite code as a JSON body. It treats the request as a success only when the status is exactly 201, and it passes that number straight to startRequestResponseItem. The same bare 201, and in places 202 or 200, is repeated across the sibling API classes. A reader has to know that 201 means Created. A typo such as 210 would compile without complaint and would just make every call fail.

I'll use HttpURLConnection.HTTP_CREATED from java.net and add the import. That constant is standard, so the class needs no new definition of its own. The value stays 201, so behaviour is identical, and the category codes "14" and "00" stay as they are. The same swap runs through the other status literals. A test should still pin down that a 201 response counts as success for the invite check and that another status does not.